The rate dialog and its click listeners depend on the project's own base.DialogHost wrapper. Dialogs should use the standard AndroidX AppCompat dialog so they behave and look like the rest of the AppCompat-based UI, and so the custom wrapper is no longer needed.

At present AppActions.showRateDialog builds a base.DialogHost, sets the dialog_rate layout on it and looks up the star buttons with findViewById. It then passes the dialog into RateDialogListener and DialogDismissListener, and both store it as a public final base.DialogHost field. Because of that field type, the host class cannot be swapped out without editing every one of these places. The calls the code relies on are setContentView and findViewById, and probably dismiss in the listeners. AppCompatDialog provides all of these, so the type can be replaced directly.

I am changing the field and constructor parameter in RateDialogListener, the same in DialogDismissListener, and the construction in showRateDialog. I considered making DialogHost extend AppCompatDialog instead, but that would keep an extra layer that serves no purpose. I still need to check for other users of base.DialogHost before deleting it. I also need to confirm that any DialogHost-specific behaviour, such as window styling or a theme, is either reproduced or not needed. A test should open the rate dialog, confirm the stars are found, and confirm that clicking dismisses the dialog.